BaseViewModel's localDataSourceI field is typed as MediaRepository, yet it holds the local data source. MainViewModel and the dependency graph deal with that object too. The field should carry the local-data-source type, so the view-model layer names its dependency consistently and the wiring stays type-correct.

Right now BaseViewModel declares localDataSourceI as a lateinit MediaRepository, and it imports app.media2.MediaRepository for that. The field's name says it is the local data source, but its type is the broader repository. MainViewModel has the same mismatch: its localDataSource field and constructor parameter use MediaRepository. In AppComponent, syncRepoProvider is a Provider<MediaRepository>. I want all three to agree on app.media2.LocalDataSource, so I'll change the import and the field type here together with those places.

AppComponent keeps importing MediaRepository next to LocalDataSource, so MediaRepository is probably still used somewhere else in the graph. I won't remove it. Whatever assigns localDataSourceI and whatever calls the MainViewModel constructor still needs a look, to confirm it passes a LocalDataSource. I also need to check that every method the view models call on this field exists on LocalDataSource. A test should build MainViewModel from the real dependency graph and confirm the field is set and usable.